The tests that check a page's JavaScript call works when it arrives on the web view's JavaBridge thread each build that thread by hand. In the share-sheet test in WebViewBridgeTest and the map-navigation test in FragmentWebViewTest, the thread, the captured failure, the join and the main-looper idle are all spelled out inline. The navigation test also builds its fake map-app package inline. WebViewBridgeTest already has helpers for both jobs. These tests should use those shared helpers, so the bridge-thread pattern lives in one place and every bridge test exercises calls the same way.

WebViewBridgeTest already has a private static onBridgeThread(Runnable) that runs a call on a thread named "JavaBridge" and returns whatever it threw. It also has a private mapApp(String) that builds a PackageInfo with matching applicationInfo. Yet shareSheetOpensWhenThePageAsksFromTheBridgeThread repeats the whole pattern: an AtomicReference, a Thread named "JavaBridge", start, join, idle the main looper, then assertNull on the failure. FragmentWebViewTest copies the same block for startToNavigation and builds the com.autonavi.minimap package by hand. If the way we mimic the bridge thread ever changes, some copies will be missed.

I'll make onBridgeThread and mapApp package-private instead of private. Both test classes are in com.torvinex.yxz.webpay, so FragmentWebViewTest can call them directly. The other option is a separate test-utility class, but that means moving code the bridge tests already share, and widening visibility is the smaller step. The share-sheet test then becomes one assertNull around onBridgeThread with the same JSON payload. The navigation test installs WebViewBridgeTest.mapApp("com.autonavi.minimap") and wraps the tab.startToNavigation call the same way. FragmentWebViewTest then no longer needs the ApplicationInfo, PackageInfo and AtomicReference imports. Its Looper import stays, probably because other tests there still use it.

The tests must keep asserting the same things. The call on the bridge thread throws nothing. After the looper is idled, the share dialog is showing, or the map-app PopupWindow is non-null and showing. I still need to confirm that onBridgeThread idles the main looper after join, as the inline copies do. Otherwise the dialog and popup checks would run before the posted work does.